Server result codes, handler message codes and activity request codes are written as bare numbers across the app. Examples are the login-expired -2 checked in the base fragment and activity, -1 for non-JSON responses, the filter message 102, the download progress values 3 and 4, and photo request codes 100 and 101. Each number has to match its counterpart in another file by hand. Readers cannot tell what a number means without a comment. They should be replaced with named shared values so the meaning is clear and stays consistent everywhere.

In BaseFragment, CommErrorResult and the second, similar error handler both detect an expired login by comparing mode.reCode to the literal -2. On a match they show the "登录信息过期" toast, clear the user through ActivityUtil.clearUserByLoginOut and open LoginActivity. The doc comment above CommErrorResult also mentions -2. BaseActivity does the same check with its own copy of the literal. HttpHelper builds a BaseResult with reCode -1 for non-JSON text, and the other negative codes are probably set by the server. If a second place ever used a different number, the login redirect would quietly stop working.

I am importing com.vellenia.cmc.tttw.util.Constant and comparing against Constant.NO_LOGIN in both fragment branches, and I am updating the doc comment to match. Behaviour must not change, so NO_LOGIN has to stay -2 and FAIL has to stay -1. Constant needs to hold all of these values, including Filter, QAFilter, SET_MAX, SET_PROGRESS and the photo request codes. Each should keep its old number so senders and receivers in files I am not touching still agree. That matters most for QAFilter, whose receiving handler still needs a look. A small test should assert the values of the constants. Ideally it also checks that a result with reCode NO_LOGIN still triggers the logout path, while other negative codes only show the toast.